In HouseFlowerActivityTest, four tests copy the same three steps to fill the first two registration pages. They call RegistrationSteps.firstPage with identical name, shop and address values, type the "插花布置" description, and press next. The only value that differs between the copies is the phone number. If the page-one form or its sample values change, every copy has to be edited the same way, and it is hard to see what each test actually varies. I want each test to state page one and page two once, giving only its phone number, and to behave exactly as it does now.

At present each test in HouseFlowerActivityTest opens the registration form (or builds it through Robolectric.buildActivity for the restore case) and types "同城送花" into editDeliverGoods. It then runs the same block: firstPage with "花", "艺", a phone number, editShopName "花艺小铺", textAddress "5号", then "插花布置" typed into editDescribe, then next. Apart from the phone number and how the activity is opened, the tests only start to differ after that block. One goes to lastPage(reg, 3), others add head, work or ID pictures, and one destroys the activity after adding a work picture.

The duplication exists because each test fills the pages inline. Nothing in the copies varies except the tel argument, which keeps each signed-in phone matched to its form: 504, 505, 508 and 507. The sibling test classes for repair, glass pasting and recycling repeat their own versions of this block, so I plan to treat them the same way.

I am choosing a private static helper inside this test class, taking the activity and the phone number. The other option the code suggests is to push a flower-specific method into RegistrationSteps. I am not doing that, because RegistrationSteps is generic across activity types and takes view ids as parameters. Each activity's first two pages differ: repair and recycling add a firstChoice on recyclerviewRepairScope, and glass pasting adds wheels, radioYes and editBaoxiuTerm. A per-class helper keeps those specifics local, and it can take the concrete HouseFlowerActivity type.

The editDeliverGoods typing stays in each test, before the helper call, so the order of input is unchanged. I deliberately leave it out of the helper. It is filled before firstPage, and I would rather not change when it happens. The helper has to declare throws Exception, since the steps it wraps are called from test methods that probably declare it too; I still need to check that each caller permits it.

Edge cases are few. The restore test builds its activity through an ActivityController instead of RegistrationSteps.open, but the helper only needs the activity instance from first.get(), so it works the same. The tel argument must match each test's signIn phone, or the later ownShop lookups by suffix, such as "504", would break.

No new test is needed, because this is a pure refactor. The existing assertions are what should pin it down: lastPage, the shop lookup, the picture steps, and the restore behaviour after destroy. They should pass unchanged, which confirms the helper reproduces the old input sequence.